The ad-load failure callbacks in our native and interstitial ad manager declare their error parameter with an unclear type name, `ms`, instead of the ad SDK's load-error type. The overrides should use the proper load-error type so they match the callback contracts, build cleanly, and make clear what failure information the ad-retry logic receives.

Four failure handlers take a `ms loadAdError` parameter. Two are `t0.c` overrides for the first and second native ads; on failure they set `firstNativeShown` or `secondNativeShown` back to true so the next caller retries, and they log `loadAdError.b`. The other two are `xp.a` overrides for interstitial loads, and they also log `loadAdError.b`. If the abstract callbacks declare a different parameter type, these methods stop being overrides, and that probably breaks the `@Override` checks. I will change only the parameter type to `LoadAdError` and leave the bodies and gate resets as they are. I am not adding wrappers or casts, because the handlers only read the error for logging.

The other files probably update the `t0` and `xp` declarations, and this file may need an import. I still need to check that `LoadAdError` really exposes `b`, since the log calls read it. A test should simulate a native load failure and confirm that the matching shown-flag reopens and the message is logged. It should also force an interstitial failure and confirm the handler runs.